The address screen still sends both "save edited address" and "add new address" requests to the admin backend over plain HTTP. Every backend call across the app should use HTTPS instead. Until it does, saving addresses, and the other member actions that talk to the same backend, may fail or behave inconsistently.

In AddUserAddressPresenter, the edit branch and the add branch each build a ZmStringRequest with a hard-coded "http://" URL for the saveXhhMemberAddr endpoint. The parameters are the same in both: city, country, defaultFlag and so on. Only the log tag in onSuccessResponse differs. The scheme is the one thing that needs to change. If I update only one branch, adding works while editing does not, or the reverse. Both literals have to become "https://" and the parameter maps should stay as they are.

Moving every call onto a shared base URL held in API would be cleaner. But these endpoints are literal strings scattered across presenters and fragments, so for now I will just switch the scheme in each one. That keeps the change narrow and easy to review. The same edit is needed in the refund, goods evaluation, feedback, pay-password, phone-update, address-list, coupon, car and favorites code. A search for leftover "http://" backend literals should come back empty. A test should confirm that both the add and the edit paths send their requests to the HTTPS URL.